WithdrawHintDialog sets up its window in ways that read poorly. It looks up the no-title feature through the window instance, and it passes a bare 0 as the background colour. The dialog should keep the same look and behaviour, but the code should state its intent clearly, in line with the other dialogs and popups being tidied.

Today onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reads a static constant through an instance, so it only works by accident of Java syntax and invites a lint warning. It also sets the window background to new ColorDrawable(0). That 0 does mean fully transparent, but a reader has to know the ARGB encoding to see it. I want Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. They are the same values, so nothing changes at runtime: no title, transparent background, cancel on outside touch, and full-screen MATCH_PARENT layout all stay as they are. I need imports for android.view.Window and android.graphics.Color.

I prefer the named constant over writing 0x00000000. A hex literal is still a magic number, and the same wording is going into QuickReplyDialog, GuardPopWindows and IconDrawable, so the codebase ends up saying it one way. No behaviour moves, so there is nothing new for a test to pin. At most, I check by eye that the dialog still shows without a title bar over a transparent backdrop.